RecordInfo parses tag-1 sub-packets into an internal collection, but nothing reads that collection; the packet holds on to it anyway. The tag-1 handling should go so the class carries only data that is actually used. Tag-1 sub-packets must still be accepted quietly and not passed to the superclass.

Right now the case 1 branch in RecordInfo lazily creates a Vector called entries and appends IndexedEntry.readEntry(data, 4) for each tag-1 sub-packet. The lazy creation is there because parsing runs from the superclass constructor, before field initializers. That quirk is the only reason the null check exists. Nothing in this class reads entries, and it probably has no accessor. So I am paying to parse and store objects that are never used, and keeping an import of java.util.Vector for them.

I will not delete case 1 outright. I keep it as an empty branch that just breaks, so tag-1 sub-packets are still consumed here and are not forwarded to the superclass. Dropping the case entirely would change how they are dispatched. Name, priority and level parsing stay as they are. I still need to check whether anything else calls into IndexedEntry. Related unused accessors elsewhere, such as getLabel and getScale on Measurement, are being pruned in the same pass. A test should feed a tag-1 sub-packet and confirm that construction succeeds and that name, priority and level are unaffected.